The diff observer in TacoListPresenter's dispatchDiff overrides methods with unclear names (d, a, b) that are not ListUpdateCallback's callbacks, so the presenter does not build. The diff events need to reach their handlers again, so list-change detection works.

Inside dispatchDiff, the anonymous ListUpdateCallback marks three methods, d, a and b, with @Override. None of these is a callback that ListUpdateCallback declares, so the compiler rejects the @Override annotations. The bodies already say what each one is for. The empty one is the move handler ("Not needed here"). The one that emits true unless position is 0 and count equals update.items.size() handles inserts. The one that emits true and completes handles removals. I will rename them to onMoved, onInserted and onRemoved and keep every body as it is.

Dropping @Override is not an option, because the interface's real abstract methods would still be missing. onMoved really receives from and to positions, so the parameter names position and count are misleading, but nothing reads them. The file probably also has an onChanged override further down that needs the same check.

Other files are getting the same clean-up of unclear calls, such as subscribeOn, subscribe and Timber.

A test should pin down three cases. An insert that covers exactly the whole new list emits nothing. A partial insert emits true. A removal emits true and completes.